In UserInfoActivity's setup, one local variable named btn_ok holds the cancel, next and ok buttons in turn. Only the last is really the ok button, so the code misleads readers. The name should fit every button it refers to, and behaviour must not change.

Right now the setup code in onCreate, after initView, casts the cancel button to a Button and assigns it to btn_ok, then gives it this as its click listener. It repeats that for the next button. Last it reassigns btn_ok to the real ok button and sets it to View.GONE. Someone reading quickly could think the ok button is the one getting a listener. Several sibling activities share this pattern, and they are getting the same cleanup, so I'll use a neutral name, btn.

I could split it into three separate variables, but one reused generic name keeps the edit small and in line with the other screens. This is purely a rename. The calls, their order, the listeners and the hidden ok button all stay as they are, and so does the background thread started afterwards. No other code refers to this local. The check is that the screen still behaves the same: cancel and next respond to taps and ok stays hidden.